The instrumented screen tests tap, wait and let the UI settle in several different ways. Some use a per-file helper, some their own private methods, and the waits are hand-picked millisecond counts like 1000 or 500. The app's double-tap filter keeps the last tap time in one static field shared by all screens. So a tap that comes too soon after the previous one, even on another screen, can be silently dropped, and the tests become flaky. I want every test to tap and settle the same way, in a way that acts like a real user and does not depend on guessed delays.

Today this member test drives its screens through a `Ui` helper. It calls `Ui.tap` on buttons like `R.id.operation`, `R.id.link_save_tv`, `R.id.link_delete_tv` and the dialog's `R.id.no`. It calls `Ui.settle(1000)` or `Ui.settle(500)` when it wants the empty list to arrive, or wants to prove that nothing reached the server. Other suites do the same job differently. The hotel order test has its own `settleAll`, `first` and `await`, and `VipCardTest` also goes through `Ui.tap`. Every file ends up with its own idea of how long to wait, and the waits are bare numbers picked by hand.

The real problem is the app's double-tap guard. `CommonUtils.isFastClick` compares against `CommonUtils.lastClickTime`, a static wall-clock timestamp shared by every screen, and the longest window the screens use is 1500 ms. A test that taps save, changes a field and taps save again can have its second tap swallowed. The same goes for a tap on a fresh activity just after a tap on the previous one. The validation test here does exactly this: two saves in a row, each expected to produce a different toast or outcome. Whether `Ui.tap` already guards against this is unclear to me, so I'd rather not rely on it. I want one shared helper that does.

So I'm moving to a single shared screen helper and importing `tap` and `settle` statically from it. Its `tap` asserts the view is non-null and then pauses. The pause waits at least 600 ms, and until the time since `lastClickTime` (read by reflection) exceeds a 1600 ms window. Then it clicks and idles the main looper briefly. The `settle` there takes no argument. It runs ten rounds of a 50 ms real sleep followed by 300 ms of looper idling, so answers from the local server on background threads can come back and posted work runs. I considered just raising the millisecond constants in each test, but that only moves the guess around. Waiting on the actual filter state is tied to the reason taps get lost.

A few edge cases matter. In the phone-number test, the first save must be rejected with "请输入正确的手机号" and the second with "请填写姓名". After that, `settle()` must give any stray request enough real time to land before `links` is checked to be empty and the form to still be open. Otherwise that negative check proves nothing. The lists opened from the travellers and addresses tabs need `settle()` before the add button is tapped, so the fragment's request has returned. Reading `lastClickTime` by reflection fails loudly with an AssertionError if the field is renamed, which I prefer to silent flakiness.

Other files have to move too. `VipCardTest` switches its `Ui.tap` calls. The hotel order test drops its private dialog and login helpers in favour of the shared `find`, `tap`, `waitForText` and `idle`, with `LocalServerRule.waitUntil` replacing its `await`. Once no test refers to `Ui`, it can probably be deleted, but I still need to check every remaining caller before removing it.

As for what the tests should pin down, the behaviour they already assert stays the point. Adding a traveller starts `LinkMeActivity`, saves and finishes with `RESULT_OK`. The validation failures show their toasts and never reach the server. Deleting through the confirm dialog empties `links`. Adding an address finishes the form with "添加成功". With the shared tap in place, these should pass repeatedly regardless of how quickly the previous test tapped.